The storage and path helpers get the application context, package name and version name from one environment holder. The rest of the module, including the native bridge, is moving to a different shared holder. Until storage follows, there are two sources of truth for the same app facts, and a holder that is no longer set up first could give storage a missing context. The map data root, the Android/data suffix, the native library path and the USB storage list should all come from the same holder as the rest of the module, with unchanged behaviour.

Right now AdapterStorageUtil reads app facts through AppEnvironment.getInstance(). The initialisation block uses getAppVersionName() to choose the root: "amapauto" by default, or "amapauto9" when the version starts with "2.". It uses getPackageName2() to build androidDataSuffix. getNativeLibPath, the tamper-fix fallback, resetExternalPath, getDataDataPath and getUsbStorageList all call getContext() for the ApplicationInfo, the external files dirs, the databases folder or the writable paths. The same pattern runs through PathUtil, AdapterSurveyManager, NetworkParam and StorageHelper.

The need is to consolidate. The module is standardising on JniContext as the one holder of context and identity, so every AppEnvironment call here should go through JniContext.getInstance() instead. If even one path helper keeps reading the old holder, the storage roots could be worked out from a context or package name that differs from the one the native layer sees, or is never set at all. Directory mismatches like that are hard to trace.

I'm doing a direct one-for-one swap of the receiver and keeping every method name this file already uses: getContext(), getPackageName2() and getAppVersionName(). I considered adding a local helper in AdapterStorageUtil that caches the context, but the existing code fetches it fresh on each call. Caching would change behaviour if the holder is filled in late. The swap keeps the change mechanical and easy to review. Other files need slightly more than a rename. PathUtil moves from getPackageName() to getPackageName2() and uses isAppDirectBootAware. StorageHelper asks for getDeviceProtectedContext(MapApplication.appContext). NetworkParam reads its flag from FuncConfig rather than AppConfigStore. I'll make each of those edits in its own file. This file only needs the receiver changed.

On edge cases: getNativeLibPath already checks for a null context and returns "" with a log message, and that stays. The tamper-fix fallback, resetExternalPath, getDataDataPath and getUsbStorageList still dereference the context directly, as they do now. getUsbStorageList and the initialisation block run inside try/catch, so a failure there is only logged. The others depend on JniContext being ready before they run. The static initialiser is the sensitive case, because it runs at class load. I still need to check that JniContext is initialised before AdapterStorageUtil is first touched. NetworkParam's static context field has the same ordering question.

Beyond the files already listed, I should search for any remaining AppEnvironment imports or calls elsewhere. Where callers use the old names, such as getPackageName or isCurrentDirectBootAware, I need to confirm that JniContext has the matching methods. Imports in each touched file need updating, and I should check whether AppEnvironment still has any users left.

A test should set up JniContext with a known context, package name and version name. With a version starting "2." the root should be "amapauto9", and otherwise "amapauto". The detail_list directory should follow that root. androidDataSuffix should be "/Android/data/" plus the package name. getDataDataPath should return the parent of the databases folder. getNativeLibPath should return "" when the context is null, and nativeLibraryDir when no tamper-fix path exists.